Several Kotlin screens, including the demo reversal-position dialog, read colors from `colorManager` through explicit Java-style getter calls. This gets flagged as non-idiomatic and is noisy to read. The calls should use Kotlin property access, and the text coloring shown to users must stay exactly as it is.

The dialog colors `secondText` by the sign of `ratioResult`. It uses the negative color when "0" is greater than the ratio, the positive color when the ratio is greater than "0", and the zero color otherwise. It colors `fourthText` with the buy color when `mData.direction` equals "buy" and the sell color in every other case. All of these go through calls like `colorManager.getNegativeColor()`. Kotlin resolves the property form, such as `negativeColor`, to the same getter, so I am rewriting these call sites as property reads and leaving the logic untouched. I could add a helper that picks the color from the sign, but that would change structure, not style, and is outside this cleanup.

I keep the zero branch on `zeroColor` rather than switching it to the neutral color other adapters use. That is a separate question from this change. The same cleanup is going through the closed-order adapters and the portfolio widget. A few `getBuyColor()`/`getSellColor()` calls elsewhere probably still need a look for consistency. A check should confirm that positive, negative and zero ratios, and buy versus non-buy direction, still produce the same colors.